The names in MainActivity don't match what things actually are. The overlay shown on back press is the rate-this-app prompt, but it is called a loading panel. The promo image delay is stored in a variable called `index`. The boolean passed to the panel listeners is just `flag`, though it decides whether the activity finishes after a click. A comment points at the wrong class. Sibling activities use the same kinds of panels under yet other names. I want each name to say what the thing does, and the same thing named the same way across screens, so the code is easier to follow. No behaviour should change.

MainActivity builds an OverlayPanel in initViews, hides it, and shows it from showPanel with a ConfirmClickListener and a DismissClickListener2. Both listeners get a boolean that, according to ConfirmClickListener and DismissClickListener2, makes them call finish() after hiding the panel. onBackPressed checks whether that panel is visible. If it is not, an unrated user who has not yet seen the back ad gets the panel. The panel's buttons rate the app or dismiss, so it is a rate prompt. Calling it loadingPanel is wrong. The same goes for `flag`, which really means "finish on click", and for `index`, which is the 1000 or 2000 ms delay before the promo image is posted. The comment about the image height names AdImageTask, but the runnable actually posted with adHeight is AnimationRunnable. fadeAnimation also reads more specifically than what it is, an entry animation for the promo image, so I'll call it entryAnimation.

I'll rename the field to ratePanel, matching the name the test methods already use (`ratePanelShowsOnLaterLaunchAndRateMarksRated`). The parameter becomes finishOnClick, the delay becomes adDelay, and the comment will name AnimationRunnable. One option is to wrap the panel behind accessor methods so the listeners don't reach into the field. But the listeners and the test read the field directly, and the task is a rename only, so I'll keep field access and change just the names.

The field is package-visible and used from outside the class. ConfirmClickListener and DismissClickListener2 both call activity.loadingPanel.setVisibility, and HomeScreenTest asserts on activity.loadingPanel, so all of those have to switch to ratePanel in the same change or the build breaks. While I'm there I'll align the sibling screens. ElectricPrankActivity's prankPanel is also an OverlayPanel wired to a RateClickListener, so it becomes ratePanel, with showPrankPanel renamed to showRatePanel. Its resultPanel, an AppBannerView, becomes appBanner, with showResult renamed to showAppBanner. SettingActivity's tipsPanel and showTips become appBanner and showAppBanner. The runnables those activities post probably call showResult or showTips back on the activity, so those classes need a look and an update too. A project-wide search for each old name should catch every reference.

Nothing in the logic changes. The rated/unrated delay, the adItem null check, the back-press conditions and the listener arguments all stay as they are. The existing HomeScreenTest cases are the right check. The panel should be GONE at launch and VISIBLE after idling on a later launch. Clicking rate should hide it and mark the user rated, without finishing the activity. Back while unrated should show it, and back while it is shown should not finish. "Later" should hide it and finish. A rated user should get no panel and leave on back. These should pass unchanged except for the field name.